In the sticker adjust list, an empty (null) slot can still show the sticker image and delete-selected state left over from whatever item its recycled row showed before. Empty slots should look blank, and real items should always show their image again.

When bind gets a null StickerItem, it only swaps the click listener for a no-op and returns. The ivShow image, its visibility and the ivDelete selected state stay as they were. Because RecyclerView reuses view holders, a row that last showed a real sticker keeps that sticker's image and delete highlight when it moves to a null slot. So the empty slot looks like a stale sticker that does nothing when tapped.

The fix is to reset that leftover state in the null branch. I clear the drawable, make ivShow INVISIBLE rather than GONE so the cell keeps its size, and deselect ivDelete. Since the null branch now hides ivShow, the non-null path must set it back to VISIBLE before StickerManager.instance.loadImage runs. Otherwise a holder that once showed a null slot would stay hidden. A test should bind a holder to a real item, then to null, then to a real item again, and check visibility, drawable and selection at each step.